The utility object in com.ixdanex.moyutoolbox.utils that every screen, the ad configuration code and the tests use to read and write persisted settings is named AppLog. That suggests logging, but what it actually does is store and load preferences such as privacy acceptance, ad switches, exchange lists and ruler calibration. The misleading name makes the code harder to read and invites misuse. Callers should refer to it by a name that says it holds app preferences. Stored keys and behaviour must stay exactly as they are.

Today AppLog is a preferences helper, not a logger. FlashActivity calls AppLog.getValue with "KEY_PRIVACY_ACCEPTED" and a false default, and it imports setPrivacyAccepted from it directly. AdConfig reads "KEY_AD_TIME" and "KEY_AD_POSITION_SWITCH" through it and casts the result to String. AdConfCallback writes both keys with putValue and falls back to the cached switch in onFailure. The tests use getValue, putInt, saveList and parseToolItems. Anyone reading a call like AppLog.putValue would reasonably expect a log line, not a write to storage. That mismatch is the whole problem.

I'm renaming the object to AppPrefs and keeping every method name and signature. That keeps the change a pure rename. Splitting it into separate storage and parsing helpers, or moving parseToolItems elsewhere, would mix a behaviour-neutral cleanup with a redesign, so that can come later if needed. The key strings stay byte-for-byte identical, so data already written on devices, like "PX_MM", "KEY_EXCHANGE_LIST" and the ad keys, is still read back. Java callers in the tests rely on static access. If AppLog is a Kotlin object using @JvmStatic, those annotations have to carry over to AppPrefs, or calls like AppPrefs.getValue from Java would stop compiling.

Every import and qualified reference has to move together, including the Kotlin member import of setPrivacyAccepted in FlashActivity. Other files probably reference AppLog too, so I'll search the whole project rather than trust a partial list. No behaviour changes, so the existing tests are the check. LaunchFlowTest still has to see the ad config stored, the privacy flag saved after confirm, and a second start skip the dialog. ExchangeTest and RulerTest have to read back the same persisted values under the new name.